Downloading data files is fragile. When the server sends no content length, the download breaks: the read buffer is sized from that length, and the progress calculation and final size check depend on it too. If a read or write fails partway, the streams are left open. The "no internet connection" message can also be raised off the main thread, where showing a toast fails. Downloads should finish without a known size and clean up after errors, and the message should appear reliably.

Right now the download loop in DownloadApis opens a BufferedInputStream on the URL and a FileOutputStream on the ".tmp" file, and closes both only on the normal path. Any exception on the way leaks them. The read buffer is allocated as `new byte[fileLength]`, where `fileLength` comes from `getContentLength()`, which returns -1 when the length is unknown. That makes the allocation throw. A huge length would also allocate a huge array. Progress divides by `fileLength`, and the final `total != fileLength` check would always report "error" when the length is unknown.

I'll wrap both streams in try-with-resources and use a fixed 8192-byte buffer. I'll publish progress only when `fileLength > 0`, and apply the size mismatch check only when `fileLength >= 0`. The explicit flush and close calls inside the block are harmless and I'll leave them. Separately, `onInternetUnavailable` calls `Toast.makeText` directly. That callback is probably invoked from a background thread, so I'll post the toast through `appCompatActivity.runOnUiThread`. A test should pin down three cases: a server response with no content length downloads fully and gets renamed from the tmp file, a truncated body with a known length returns "error", and progress never divides by zero.